Two tests each download the weather JSON feed for a city through the app's DataHandler with their own hand-written listener and wait loop. The copies have already drifted: in one, a failed download is silently ignored, so the test only waits and then gives up. The download should be written once, in the shared test support, so failures show up the same way everywhere.

DataHandlerTest has a private downloadJson that calls DataHandler.updateWeatherData with an anonymous UrlDownloadListener. It stores the body in an AtomicReference, sets "error" on failure, and waits with TestSupport.waitFor until the reference is non-null. WallpaperTest repeats the same block inline, but its onError is empty. So when its download fails, nothing ever gets set and waitFor simply waits out. I'll move the DataHandlerTest version into TestSupport as a static helper that takes the CityData. It uses RuntimeEnvironment.getApplication() as the context, the same way the class already pulls in RuntimeEnvironment, so callers don't need to pass one. It keeps the "error" sentinel, because a stalled wait says nothing about why the test failed.

The helper takes the city as a parameter rather than reading a field. That lets DataHandlerTest pass its own city, and lets WallpaperTest pass paris and put the result straight into setWeatherDataJson. After the move, WallpaperTest drops its now-unused AtomicReference, DataHandler and UrlDownloadListener imports, and DataHandlerTest drops its AtomicReference import and loses its private method. TestSupport gains those imports. Existing tests should keep their assertions and now exercise the shared path.